The rating prompt's "rate2016" preferences file is opened with a bare 0 as the mode in three places in MainMoreGames, and the test does the same. A reader has to know that 0 means private access, and nothing in the code says so. We want each of these calls to state its mode by name, so the intent is obvious and matches the usual Android style. Behaviour must not change: the same file, the same "done" key, and the same gating of every dialog step.

MainMoreGames reads the "rate2016" preferences file in three places. It reads it once to check the "done" flag before building the AlertDialog. It reads it again in the step 2 and step 3 branches of the button handler, where it sets "done" to true and commits, in step 2 before sending Gmail. Every one of these calls passes the integer literal 0 as the mode. That value is the one Context.MODE_PRIVATE stands for, so the code already works. The problem is only that a bare 0 hides the intent and invites someone to "fix" it with a different number.

I'll replace the literal with Context.MODE_PRIVATE at all three call sites and import android.content.Context. The other choice the code suggests is a single helper that opens "rate2016" once. That would be a bigger refactor than this cleanup needs. It would also touch the step handlers, whose commit-before-Gmail ordering the comments care about, so I'll leave that structure alone. The file name, the key, the default of false, and the use of commit all stay the same. Since the constant has the same value as the literal, no existing stored flag is lost and no migration is needed.

The Robolectric test in MainMoreGamesTest opens the same file directly in done() and when it pre-seeds "done" to true. It should use the named constant too, with its own Context import, so the test reads the same way as production code. The existing assertions still cover what matters. A completed rating suppresses the first dialog, so rate(1) returns null. A negative click at step 3 leaves done() false. Those need no change.